The user protocol screen loads its text from an asset file, but the loader glues the file's lines together with nothing between them. The last word of one line runs straight into the first word of the next, so the agreement reads wrong wherever its source text is wrapped. The loaded text should keep the file's line breaks. The asset's reader should also always be closed after reading, including when reading fails.

Today `getFromAssets` wraps the asset stream in an `InputStreamReader` and a `BufferedReader`. It appends each `readLine` result to `Result` with no separator. Since `readLine` drops the terminator, adjacent lines fuse. The doc comment even says so: text split across lines "is joined with no space." I append "\n" after each line, so the string matches the file's lines. A cheaper choice would be a single space, but that loses real paragraph breaks. With a newline, whatever is shown still decides how to render them. If the content goes through `loadDataWithBaseURL` as HTML, a newline collapses to whitespace anyway, so either way the words separate. A side effect is a trailing newline after the last line. That should be harmless, but I accept it knowingly. The doc comment needs updating to match.

The reader is also never closed. I move `bufReader` out of the try so a finally block can close it when it is non-null. An `IOException` from `close` is caught and printed, never thrown. If the open itself fails, `bufReader` stays null and the method still returns "".

A test should check that a two-line asset comes back as both lines, each ending in "\n". It should also check that a missing asset yields "".